The helper that assembles audio book details for a series no longer builds against the current network data source and audio book DAO. It should compile again, tolerate a missing details response, and still fill in each episode's progress from the stored playback position.

Right now, collectAudioBookDetails looks up the downloaded book ids for the series, which may be null, and passes them into updateWithLocals under the argument name localIds. It calls getAudioBookDetails and chains onto the result as if it were never null. For each episode it reads the playback position through getPlaybackPosition with the argument name audioId. The surrounding repository work makes networkDataSource and audioBookDao internal so helpers like this one can reach them. The names these calls depend on now appear to be locals and bookId. getAudioBookDetails probably returns a nullable result, which would explain why the unguarded chain fails.

I am keeping the existing let/apply shape and only fixing the call sites. I will use safe calls on the details result and on the apply block, so a null response skips the progress fill and does not throw. A null list of downloaded ids is still passed through as is. I still need to check that the other callers of getPlaybackPosition and updateWithLocals use the same argument names.

Tests should cover three cases. A null details response must not crash. A series with no downloads must pass a null locals value. Each episode's lastPlayedPercent must come from getPercentage of its stored position and its duration.